Many activities, VideoMixActivity among them, extend a shared base class called fxuds6. That name tells a reader nothing about what the class is. I want the base class to have a descriptive name so the inheritance is readable and easier to maintain. Activity behaviour must not change.

VideoMixActivity extends fxuds6 from com.alipay.sdk.m.base. The same is true of PreviewDetailActivity, AgreementTipsDialog, VideoPlayActivity, SubscribeActivity, the abstract BeautifyBaseActivity and BaseSkillActivity, and others. The name fxuds6 gives no hint of the class's role, so anyone overriding its hooks has to open the class to learn what it does. I'm renaming it to AbstractLayoutActivity in its package and updating every subclass's import and extends clause together. A typealias or a thin wrapper subclass would leave two names for one thing, so I'm not using either. In BaseSkillActivity, the loading dialog field changes from LocationHelper to MixProgressDialog. LocationHelper is a misleading type for a dialog.

Other cryptic names such as fdlpjcfxo3, xmatbecep9 and pjb0 stay as they are for now. The main edge case is a missed subclass or reflection lookup by the old name, which would break the build or fail at runtime. I still need to search resources, the manifest and the keep rules for fxuds6. Any test should check that the project compiles and that these activities still launch with the same layouts and lifecycle behaviour.